The avatar editing screen no longer builds against the current shared view model and UI component library. The avatar editing UiState, the shared container and button components, and the layout helpers used for weights, column counts and screen width have all been renamed or reshaped. The dashboard and settings screens are being moved onto the same API. This screen needs to follow suit while looking and behaving exactly as before. That covers the offline/error view with its back button, both layouts, the zoom animation and icon, the token badge, category tabs, the accessory grid and the purchase bar.

Today `AvatarEditingScreen` reads an older shape of `AvatarEditingViewModel.UiState`: `error`, `isLoading`, `layoutRules.layoutTypeFor`, `avatarWeight`/`storeWeight` run through `resolveWeight`, `gridColumns` through `resolveColumnCount`, `zoomState`, `hasChanges`, `balance`, `departments`, `currentSubFilter`, `items` of type `AccessoryVisibilityState`, and `purchaseNotice`. It also calls `AppColumnContainer` with `isLandscape`/`isTablet`, `PaddingFactors` and the show-logo/profile/settings flags. For the error view it uses `ErrorContent`, for the header buttons `HeaderIconButton`, for text `LabelText`, and for the purchase button `IconTextButton`. The shared side now exposes different names, so every one of these reads has to be mapped onto its counterpart.

Most of the mapping is mechanical, and I keep each condition's meaning intact. The offline branch keys on `offlineMode` in three places: the background colour, the container's back button and the centred info view. Loading becomes `refreshingData`, and `layoutType.select(isLandscape)` chooses between the horizontal and vertical layouts. Section weights come from the avatar and accessories width percentages via `pickDimension`, and the grid column count comes from `accessoriesColumnSizes.pickMargin`. The dashboard and my-books screens use the same pair of helpers. I drop the local `PaddingFactors`/`resolve*` helpers rather than keep thin wrappers around them, so all screens share one source of layout resolution. Screen width now comes from `currentScreenWidth`.

A few spots need more care than a rename. The zoom icon used to pick resource 2131231381 when `zoomState.isZoomed` was true. The new zoom state only offers `iconZoomOut`, so I pick 2131231381 when `iconZoomOut` is false. That inversion depends on what `iconZoomOut` means, and I still need to check it in the view model. Likewise the grid item's dimming moves from `isAvailable` to `canAfford`, and the overlay image 2131231118 moves from `isEquipped` to `lockVisible`. The purchase bar colour moves from `isWarning` to `!canAfford`, and its text from `message` to `price`. I update the comment there to match. The label for purchased items now reads `strings.acquired`.

For text I switch to plain `Text`. The badge's size conversion turns the `adaptiveDp(26)` value into sp by taking its numeric value, which keeps the number unchanged. The save button reuses the back-button component with an `icon` argument, and the purchase action uses the green button with `strings.unlockBtn`.

The signature also changes: `onOfflineModeBtnClick` now comes before `onSaveChangesClick`. Both have the type `() -> Unit`, so any caller passing them positionally would compile and silently swap the two actions. I need to look at every call site and make sure it uses named arguments or is updated. The dashboard and settings screens take the same `isInset`/`isLarge` container arguments, and their callers probably change in step.

A test should pin down the following:
- With `offlineMode` set, the offline component and the container's back button appear and the header does not.
- Nothing renders while `refreshingData` is true.
- The horizontal and vertical layouts apply the chosen weights, and the grid uses the picked column count.
- The save button appears only with `saveBtnVisible`, and the zoom button only with `zoomBtnVisible`, showing the correct icon for each value of `iconZoomOut`.
- Unaffordable items render at half alpha, and the purchase bar price uses the secondary colour when `canAfford` is false.
- Switching `selectedCategoryId` scrolls the grid back to the first item.